PlayerStateSupplier2 derives updated player states for surface holders, surface views and track selection parameters. Today it does this by calling unclear static helpers on SimpleBasePlayer, and it is typed as a PlayerComponents.ComponentFactory rather than a plain supplier. The class should work as an ordinary Guava Supplier and build each new state itself, so that its behaviour reads and can be checked in one place without those helpers.

Right now get() switches on stateSource. Case 0 passes the state and a SurfaceHolder to one SimpleBasePlayer static. Case 1 passes a SurfaceView to another, and default passes TrackSelectionParameters to a third. Most of the sibling suppliers are being moved onto com.google.common.base.Supplier with state.buildUpon() chains inline. I'll do the same here so every supplier follows one pattern. The lambdas under those opaque names can then probably go away, though other callers still need checking. I'm not routing through LibraryPrivateCall as PlayerSnapshotSupplier2 does, because these three transforms are simple builder updates.

Both surface cases need the same size logic, so I'll put it in one private helper and the view case will pass getHolder(). If the holder's surface isn't valid, the size is Size.ZERO. Otherwise it is the width and height of getSurfaceFrame(). The default case sets the track selection parameters. Tests should cover a valid surface with a known frame, an invalid surface giving ZERO, a SurfaceView going through its holder, and a parameters update, with the rest of the state left unchanged.